The inpainting code no longer compiles, because the shared image helpers it calls (duplicate, array conversion, blob extraction) now take differently named arguments. The random inpainting class needs to build and behave as before against these helpers.

InpaintingRandom passes named arguments that no longer exist in the helpers. It calls dup with noCopy = false and toArr with noCopy = false for the NaN check. It also calls PixGrp.getBlobs with fg = true. Named arguments tie the caller to parameter names, so renaming a parameter breaks the caller even when the value stays the same. The same break shows up in InpintingPixBase's dup call and in the threshold constructors in Common. I am renaming the arguments at each call site rather than adding overloads or aliases in the helpers, which would keep two spellings alive.

The new names do not all mean the same as the old ones, so each needs a check, not just a swap. For dup I pass doCopy = false. Since noCopy = false used to ask for a copy, I still need to confirm whether ipDst ends up as a copy or shares ipTgt before blobs are filled. For toArr the new flag is scale, and scale = false should keep raw float values so isNaN still finds NaN pixels. For getBlobs, connect8 = true probably picks 8-connectivity, which changes how NaN regions are grouped. A test should cover a slice with no NaN returning unchanged, and a NaN blob filled from its perimeter intensities.